The view models talk to the shared base view model in several different ways. The network helper's lambda argument goes by a different name in each screen: `call` here, `apiCall` in checkout, `deferredCallBack` plus an explicit view-model argument in login. The repository, app and login state are read through getter calls. The order screen should follow the same calling convention as the other screens while behaving exactly as it does now. That means the same loading and success states, the same emitted codes and the same comment text.

Right now this view model starts requests with `requestNewCallDeferred(call = { getApiRepository()... })` and passes the success handler as a trailing lambda. It gates adding to the cart with `isUserLoggedIn()`, which leads to `addToCart()` or emits 1029. It builds `mixedPiecesComment` from `menuItem.firstItemTypeName` and `secondItemTypeName`. Other screens reach the same helper through other argument names, so a reader cannot tell which form is the intended one. Checkout's `apiCall`, Branches' `call`/`onSuccess` and Login's `viewModel`/`deferredCallBack` all exist. I'm moving every caller to one shape: `networkCall` for the deferred and `successCallBack` for the handler, with `apiRepository`, `isUserLoggedIn` and `app` read as properties.

I could keep the old parameter names as overloads or aliases in the base class so callers don't have to change. That would keep the inconsistency alive, so instead I update the callers. In this file the trailing lambda still binds to the success callback, so only the named first argument changes. The type-name accessors on `menuItem` become `getFirstItemTypeName()` and `getSecondItemTypeName()`. I still need to check that MenuItem exposes them that way, because a Kotlin property would not take that call form. The same renames have to reach every other view model, including Menu, Branches, Login and Checkout, and the base class itself.

Behaviour must not move. `checkCartContent` still posts loading and then success before deciding on the add. `addToCartAsync` posts success and 1005. `emptyCartItemsAsync` posts success and then re-adds. A test should pin several things. With no login, 1029 is emitted and no cart request is made. The loading then success sequence and the 1005 emission must hold. With counts 2 and 4, the comment must read "2", the first type name, "4", then the second type name.